The presenter behind the plant detail screen now exposes the "don't offer map navigation here" flag as isForbidMap; it no longer uses the old blackCountry name. The locate callback still reads and writes the old name, so it has to follow the rename. Otherwise the country check stops driving whether navigation is blocked.

Right now LocateCallback splits the comma-separated countryIds and compares each entry with info.getCountryId(). On a match it sets clickListener.fragment.presenter.blackCountry to true and passes that field to ClipboardUtils.navigate. The failure path shows a locate-failed toast and still calls navigate with whatever value earlier lookups left in the field. The presenter field is being renamed to isForbidMap, and the fragment's presenter methods are shifting alongside it. This callback is probably one of the places that still refers to the old name, so I switch all three references. I don't add a local variable or shim, because the presenter field is still the shared state that carries a past result into the failure path.

I keep the behaviour the same. The flag is only ever set to true here, never reset, and the failure path still reuses the earlier value. Other users of blackCountry still need a look. A test should check that a matching country id sets isForbidMap and passes true to navigate, and that the failure path passes the existing value.